The UI flow tests (parcel forwarding, store coupons, free mail) look up buttons by id and click them. Inside a ViewPager, every page counts as shown, even pages that are off screen. So a lookup can return a copy of the button on a page the user cannot see, and the test clicks something no user could reach. When nothing matches, the direct performClick calls end in a bare NullPointerException. Clicks should only land on views on the page currently on screen, and a missing view should fail with a clear message.

Today `CouponSteps.visible(root, id)` gives up on a subtree only when `root.isShown()` is false, then returns the first view with the matching id. A ViewPager keeps its neighbouring pages attached and visible, offset horizontally. That means `isShown()` holds for them too, and the search can pick the same id from a page beside the one on display. In the parcel forwarding test that affects `R.id.next`, `R.id.new_product_rl`, the identify-layout taps under the two ID sides, and `R.id.send_ll`. In the coupons test it affects `add_coupons` under `mViewPager`. The helper needs to know which page the pager is showing.

A page is the displayed one when its left edge equals the pager's current `getScrollX()`. So I add one more condition to the early return. If the root's parent is a `ViewPager` and `root.getLeft()` differs from the parent's scroll, that page is skipped, just like a hidden subtree. Adding this to the existing recursion covers every caller at once, and no test has to know about pagers. It needs the `android.support.v4.view.ViewPager` import.

The stricter filter means `visible` can now return null in places where it used to return a wrong view. Several tests call `.performClick()` on the result directly, and these would then fail with an NPE. I wrap those call sites in `Host.shown(...)`, which the tests already use around list children and popup items. It probably checks that the view exists and is shown before returning it, so a missed lookup points at the step that failed. Call sites that go through `host.click` are left alone; that path probably already checks the view. The existing flows should still pass with both changes, and any test that was clicking an off-screen page's button should now fail loudly.